Several click-handling classes, SettingAdapter among them, implement a project-local OnItemClickListener2 interface instead of the item-click listener that the BaseQuickAdapter library already provides. The duplicate listener type should go, and these classes should use the library's own listener type so item clicks reach adapters through a single shared type.

SettingAdapter extends BaseMultiItemQuickAdapter and implements unnamed.OnItemClickListener2. Other classes do the same. CleanCacheFragment implements it, and the two feedback submit views pass anonymous OnItemClickListener2 objects to feedbackPhotoAdapter.setOnItemClickListener. Their onItemClick takes a BaseQuickAdapter, a View and a position, which probably matches the library's com.chad.library.adapter.base.listener.OnItemClickListener exactly. Keeping a parallel interface adds a type for no gain and may not fit what setOnItemClickListener expects.

I will swap the import and the implemented interface in SettingAdapter. The existing onItemClick override should then satisfy the library interface unchanged, though I still need to confirm its parameter types and nullability. The fragment and the two views need the same swap. The Java AddressListAdapter gets similar cleanup, with its own listener field types replaced and onChildClick becoming onItemChildClick. Once nothing uses OnItemClickListener2, it can be deleted. A test should check that tapping a settings row still runs the same handler.